The authorization screens are hard to follow because their views and fields have names that say nothing about what they hold: ordinal labels for the texts bound in the activity, a "content" field that actually shows the page title, and dialog fields that don't match their data. Give them names that match their role so the code reads correctly. Behaviour must stay exactly the same.

In onCreate, the activity inflates layout 2131427357 and looks up each child by id, tracking missingId for the error path. The three TextViews it keeps are called firstText, secondText and thirdText, which only says what order they are found in. They go into DialogBinding along with the button and line view. Going by how each view is used, I'll call 2131230842 declineText, 2131231319 noticeText and 2131231343 contentText. The 2131231340 TextView is only null-checked here, so it needs no local. The lookup order, the missingId values, the construction of DialogBinding and the setContentView call all stay the same. I still need to check that the DialogBinding parameter names agree with these names.

The same confusion is in AuthorizationDialog. Its contentText field is bound to 2131231340, and AgreementWebViewClient writes the page title into it, so I'll rename it titleText. That frees contentText to mean the body text in the activity. The bankCard and phone fields become institutionName and date. The client's page field refers to the dialog, so it becomes dialog. Anything that uses these fields has to change with them, including AuthorizationPageActivityTest. The test should keep checking that titleText shows "隐私协议" once the page loads, that the button reads "好的", and that clicking it closes the dialog. That shows the rename kept those three behaviours the same.